In dispatchGenericEvent, the third argument is turned into a boolean through a needlessly roundabout sequence. It has a try/catch around a constant that cannot fail and a misleading error path for argument 3. The code should read plainly and keep the same truthiness rule: only Boolean.FALSE is false.

Right now dispatchGenericEvent copies Boolean.FALSE into a local named falseValue inside a try block whose catch throws WrongType for argument 3 on a ClassCastException. Reading a static constant can never raise that, so the handler is dead code. It also suggests that value3 gets type-checked, which it never does. The flag then comes from a reference comparison against that local, written as a ternary that yields false or true.

I'm folding all of that into one identity comparison of value3 against Boolean.FALSE. It keeps reference equality on purpose and does not unbox or call equals, which would change the meaning for a separately allocated false Boolean or for non-Boolean values. The comment already there states the rule, so it stays as the explanation. Null and any other object still give true. A test should check that Boolean.FALSE yields a false flag, and that null, Boolean.TRUE and an arbitrary object yield true.